The KDoc comments on the tests in InstrumentsTest begin with tracking tags such as "J61:", "J62 + J63:", "J70 rules:", "Issue 48:" and "Issue 28 item 3 (J67):". The helper `detail` also carries "(J71–J74)" in its comment. These labels mean nothing to someone reading only the code, and they can go stale. Please remove them so that each comment reads on its own as a plain description of the behaviour the test checks. The test names, their bodies and what they assert must stay exactly as they are.

The test class covers the instruments area: client holding, instrument detail tabs, funds, indexes, lists, related portfolios, key data, historical prices and news. Most `@Test` functions carry a one-line KDoc comment. Many of these open with a reference label: "J61:", "J62 + J63:", "J75 + J14 + J15:", "J70 rules:", "J61 rules:", "Issue 48:", "Issue 28 item 3 (J67):" and "Issue 28 item 9 (J69):". The private `detail` helper mentions "Constituents (J71–J74)" partway through its sentence. The part after each label already says what the test checks. The label only points somewhere outside the source.

The labels are the problem. Inside the code they are opaque: a reader cannot tell what J67 or Issue 28 item 3 means without some outside document. The labels also do a poor job of linking, because several tests share one tag. "J68" sits on both the constituents tests, "J69" on three news tests, and "J70" on two related-portfolio tests. Dropping them leaves the comments describing behaviour, which is what a reader needs.

The approach is to delete only the prefix. Where the first word after the label is lowercase, such as "a held instrument" or "the summary is sorted", I capitalise it so the comment reads as a sentence. For `detail`, I remove the parenthetical and keep the navigation path "drawer → Markets → Alpine 20 (SIX) → Constituents". I considered swapping each label for a short explanatory phrase such as "rules", but the sentences already carry the meaning. "Rules" would add no information once the ID is gone.

Some cases need care. Comments that name two tags, such as "J62 + J63" and "J75 + J14 + J15", lose the whole compound prefix, not just the first ID. The "Issue 28 item 3 (J67)" form has the tag in two places, and both must go. Comments that had no label, such as "Picks [item] in the latest list popup.", stay as they are. The code comment inside `newsWithoutMarketsFirst` about the feed's settings has no label either, so I leave it alone. I also need to keep the rest of the wording exactly as written. That includes "per cent sign", the numbers such as "list 13 (all 16 instruments)", and the ✓ -free arrows. It is easy to nick a word while trimming.

Nothing else has to change in this file. The test names, setup and assertions stay as they are, so runtime behaviour is identical. Other files in the project may well use the same J-number or Issue convention. Aligning them would be consistent, but that is outside this file, and whether they exist still needs a look.

Since the change touches only comments, no new test is needed. The check is that the class still compiles and the same set of tests runs and passes as before. I should also scan the file once more for any leftover "J" followed by digits or "Issue" inside comments, so that no tag is missed.